When outside-tap dismissal is turned off on a popup built from BasePopupWindow, tapping outside the popup still closes it. A popup set not to dismiss on outside touches should stay open when the user taps elsewhere, so it can't be closed by accident.

The constructor makes the popup focusable and gives it a transparent background drawable. PopupWindow treats that setup as outside-touchable, so a touch down outside the content dismisses the window. The mOutSideDismiss flag is probably honoured elsewhere in the class, but that needs a look, because this built-in path ignores it entirely. Rather than giving up focusability, which the popup likely needs for keys and input, or dropping the background, I want to intercept the event before PopupWindow handles it. A touch interceptor that consumes ACTION_DOWN when mOutSideDismiss is false and the point falls outside the view's own bounds is a narrow fix.

The bounds check uses a Rect from 0,0 to the view's width and height, so touches inside the popup still pass through. Only ACTION_DOWN is consumed, because that is where dismissal happens. With outside dismissal on, the interceptor returns false and behaviour stays as it was. The interceptor does not catch the ACTION_OUTSIDE path, which is worth checking. A test should show that with the flag off, the popup stays showing after an outside tap while inside taps still work, and that with the flag on, the popup still dismisses.